The number list's test only checks that a purchased number appears. It does not cover cancelling one. A cancelled number should stay in the list until its paid period runs out, with its description changing from "Next payment" to "Expires". The test should confirm that the removal flow works end to end and that the row reflects the new state. Otherwise the behaviour can regress unnoticed.

Right now the test in DidActivityTest stops once numbersList has one row. It never looks at what the row says, and it never tries the removal path. I want it to read the row's description text and expect "Next payment" while the number is active. Then I'll put the adapter into edit mode with numbersAdapter.setEditable(true) and click the row's edit control, R.id.row_edit. After that I confirm the dialog, wait for the "The number has been removed" message and dismiss it.

The important assertion is that the row stays after cancellation and its description becomes "Expires". The number is kept until its date and is not dropped from the list. The server reply and the list refresh arrive asynchronously, so I'll wait on the description with TestUser.waitFor rather than asserting immediately. I'll read the row through a small helper that returns null when there is no first child, so the wait can poll safely while the list rebuilds. It needs the View and TextView imports.